The test device helper misbehaves in two ways. First, `waitFor` runs the simulated clock far ahead of real time, so work on other threads, such as the player loading media, cannot keep up. Waits that should see playback progress see nothing. Second, tapping a row of a ListView by its text does not reach the list's item-click handling, so list-driven screens cannot be tested through the same tap call.

Right now `waitFor` loops in 100 ms steps. Each step calls `idleFor` on the main looper's shadow and then `settle`, and nothing paces it against the wall clock. A multi-second wait finishes almost instantly in real time. The player's loader runs on its own thread and cannot advance in that span, so the state a test expects after "waiting" never arrives. I'll record `System.currentTimeMillis()` at the start. After each step, I sleep for however far the simulated time has got ahead of real elapsed time. It has to be `Thread.sleep`, because under Robolectric `SystemClock.sleep` would only move the fake clock. If the sleep is interrupted, I restore the interrupt flag and return early rather than swallow it. Since the step only sleeps when it is ahead, a slow step catches up and no delay piles up.

For taps, the helper currently climbs from the found view to the nearest clickable ancestor and calls `performClick`. A ListView row's text is not itself clickable, so that climb never reaches `onItemClick`. Before that climb, I'll walk up the parents. If some ancestor's parent is an `AdapterView`, I ask it for `getPositionForView` and `getItemIdAtPosition`, call `performItemClick` on it, settle, and return. RecyclerView items are not AdapterViews, so they still go through the clickable path. Tests should cover tapping a list row by its label, and a wait long enough for a real player to reach READY.